The list screens such as barIngredientList still refer to Compose runtime and UI types by short, unclear names: j1.t_2 for the composer, u1_2 for the restart scope, x1.r_2 and x1.o_2 for modifiers, and r1.d_2 and r1.e_2 for composable lambdas. Anyone reading or changing these screens has to guess what each parameter and local is. The same names appear across related screens. These files should use the recognisable Compose names instead, so the signatures and the recomposition code can be read and maintained. Runtime behaviour must not change.

barIngredientList takes a List, an onEvent callback, a modifier typed as x1.r_2 and a composer typed as j1.t_2. It computes a dirty mask from composer.h checks. If composer.R says work is needed, it builds a top bar and content through r1.e_2.d, which returns r1.d_2 values, and hands them to f1.n6_2.a together with o_2.b as the modifier. Afterwards it takes a u1_2 from composer.s() and stores an IngredientEventLambda in its d field as the restart action. The logic reads fine. The type names do not tell me what anything is. From how they are used, t_2 is the Composer, u1_2 the RecomposeScopeImpl, r_2 Modifier, o_2.b the Modifier.Companion instance, and r1.d_2 and r1.e_2 correspond to ComposableLambdaImpl and ComposableLambdaKt.

I am doing this as a type-level rename only. I switch the imports and the declared types to androidx.compose.runtime.Composer, RecomposeScopeImpl, androidx.compose.ui.Modifier and the runtime.internal composable-lambda classes. I leave the method calls as they are (b0, h, R, s, d and ComposableLambdaKt.d), along with the group keys and the masks 147/146 and 805306422/508. Renaming those calls as well would reach into the types' own declarations, and it would mix behaviour risk into what should be a readability change. Replacing r_2 and o_2 together with a single Modifier import means the import line appears twice. Java accepts a duplicate single-type import, but I would tidy it.

The same names show up in IngredientFilters.ingredientList, in CocktailsKt.CocktailsScreen (which also uses b1 as MutableState and j1.o_2.a as the composer's empty sentinel), and in IngredientScreens, whose static r1.d_2 fields are built directly with the three-argument constructor. All of these need to move at the same time, or signatures that cross between files will stop matching. I still need to check the remaining j1.u_2 import in CocktailsKt and the other j1.* references elsewhere. The body still passes Modifier.Companion to n6_2.a instead of the caller's modifier. That is not part of a rename and needs its own look.

Tests should pin down that nothing moves. The project has to compile with the new signatures. The composable must still skip when the list and onEvent are unchanged (dirty & 147 == 146). The restart scope must still receive an IngredientEventLambda built from the same list, onEvent, modifier and original changed value, so recomposition replays identically.